The local variables in subjunctiveNosotros and imperfectSubjunctiveNosotros have names that hide what they hold. In subjunctiveNosotros, a variable called "newStem" actually holds the finished nosotros form, and the letter-comparison variables have cryptic names like firstSubStem and firstPrSecSStem. In imperfectSubjunctiveNosotros, "cutInf" is cut from the preterite ellos form, not from the infinitive. These names make the stem-change logic hard to follow and check. I want the locals renamed to say what they contain, with conjugation results and public behavior left exactly as they are.

In subjunctiveNosotros the method returns the cached subjunctiveNosotros if it is set. Otherwise it decides whether a stem change applies. That happens only when subjunctiveYo is non-null and longer than two characters. It compares the infinitive's second letter with either the second letter of presentYo() or its second and third letters: "o" against "ue", or "e" against "i". The variable newStem is assigned finalStem plus "amos", or tempStem plus "emos"/"amos". If stemModified stays false it becomes buildSubjunctiveYo() plus "mos". So it never holds a stem. It holds the whole nosotros form, and the name misleads. firstSubStem is not from the subjunctive at all; it is infinitive.substring(1, 2). firstPrStem and firstPrSecSStem are one- and two-character slices of presentYo() starting at index 1.

I'll rename these for what they hold. newStem becomes nosotrosForm. firstSubStem becomes infinitiveSecondLetter. firstPrStem becomes yoSecondLetter, and firstPrSecSStem becomes yoSecondAndThirdLetters. The comment that mentions newStem has to follow the rename, or it will point at a name that no longer exists. In imperfectSubjunctiveNosotros, cutInf is preteriteEllos() minus its last three characters, so preteriteStem describes it better. I'm leaving tempStem, finalStem, replacingChar and retVal alone. They are vague, but they don't mislead the way the others do, and keeping the change small makes review easier.

I could restructure the branches instead, for example by dropping the redundant stemModified = false assignment or splitting out a helper. I won't. The goal is readability with no change in behavior, and moving logic would make it harder to confirm that nothing changed. A pure rename can be checked by eye.

The edge cases are the existing ones, and a rename doesn't touch them. The Math.min bounds on presentYo() still guard short yo forms. The substring(1, 2) on the infinitive still assumes at least two characters. The "ic" to "g" tweak and the trailing-"u" strip stay as they are. All of these are local variables, so nothing outside the class depends on the names, and no other file needs to change.

Tests should pin the current outputs so the rename is provably neutral. The comments give three examples: "hable" should yield "hablemos", and the imperfect examples "habla" to "habláramos" and "comie" to "comiéramos" should still come out the same. It's also worth covering an o→ue verb and an e→i verb that have a subjunctiveYo override longer than two characters, so both stem-modified branches run, plus an -ar verb with an override that hits the "emos" branch. If similar tests already exist they probably cover this, but I still need to check.